Several Robolectric job tests share one JVM, and they interfere with one another. After a test that opens the splash screen, a crash handler the app installs can bring down the whole test run. Screens from earlier tests stay subscribed to the app's event bus. The photo picker ignores a tap that comes soon after an earlier test's tap. Tests that look up a view by id also hit the wrong view: the app's own nav host keeps earlier screens alive beneath the top one. Each test should start clean and act on what is actually visible.

Right now the test host's startBackend only starts a fresh BackendStandIn and points AppBuildConfig at it. Everything else that lives in static state stays as the previous test left it. The splash screen starts Bugly, which replaces the default uncaught-exception handler with one that would end the test JVM. EventBus keeps its defaultInstance, so subscribers from earlier tests' fragments still receive events. The picker's DoubleUtils tracks lastClickTime and ignores a tap within 600 ms of it. In a fast test run, the next test's first tap can easily land inside that window.

I'll capture the runner's default handler once, when the AppHost object initialises. That happens before any test has shown the splash screen, so it is the real runner handler. startBackend then restores it each time. For EventBus and DoubleUtils there is no public reset, so I'll clear the static fields by reflection. Setting defaultInstance to null makes getDefault() build a new bus. Setting lastClickTime to a large negative value means the first tap always counts as a new one. Reflection is brittle if a library renames a field, but it then fails loudly with NoSuchFieldException rather than silently.

open() currently uses the stock NavHostFragment. The app seems to navigate with its own com.sollanix.lylib.navigation.NavHostFragment, which probably keeps earlier destinations' views in the hierarchy instead of replacing them. Using that one makes opened screens behave as they do in the app. It also means activity.findViewById can return a hidden copy of an id from a screen lower in the stack. So I'll add a helper, shown(activity, id). It walks the decor view, skips anything not shown, and returns the first matching view. It falls back to findViewById so callers that expect null or a specific view still get something. It's generic over View? so call sites can ask for a concrete type.

The tests should pin this down. A session test should be able to show the splash screen, and later tests should still run. Two consecutive picker taps in separate tests should both register. Clicking by id after navigating forward should act on the top screen, not on the one underneath. The new session, feed and tools test classes exercise these paths by calling AppHost.startBackend in setUp and AppHost.shown when they click.